Our Robolectric screen tests for accounts, settings, log-in and passwords press buttons by calling their click handlers directly. Such a press succeeds even when the button is hidden, disabled, zero-sized or covered by another view, so a test can pass while a real user could not complete the flow. The tests should press controls the way a finger does, through the screen, so a control a user cannot reach also fails in the test. The screen size and density should be fixed so these presses land the same way on every run and machine.

Nearly every interaction in this test class goes through `performClick()`: the account row in `SettingActivity`, the phone and Google "more" rows in `AccountActivity`, `tv_unbind` in `AccountDetailsActivity`, the positive button of the latest alert dialog, and `tv_login` on `LoginActivity`. `performClick()` calls the listener directly. It does not check whether the view is shown, enabled, laid out or on top. The class already has one exception, where the unbind row in the Google test goes through `Taps.tap`. So the style is mixed, and most assertions prove less than they seem to.

The gap matters most where enabled state is part of the story. The first test asserts that the Facebook and Google rows are disabled. That is a separate check, though, and nothing stops a later `performClick()` on some other control from working when a user's touch would be ignored. A dispatched tap goes through normal touch handling. It probably misses a disabled, gone or zero-sized view, and a view lying underneath another one. So the presses themselves start checking reachability.

I could keep `performClick()` and add explicit `isShown()`/`isEnabled()` asserts before each press. That doubles the lines, is easy to forget, and still would not catch overlap or a view laid out off-screen. Routing every press through the existing `Taps.tap` helper keeps each call a single line and puts the realism in one place. It is already used in this class, so no new dependency comes in. I still need to confirm how it computes the touch point before relying on it for dialog buttons, which live in their own window.

Touch dispatch depends on real layout, and real layout depends on the device configuration. With Robolectric's default qualifiers, the screen size and density may not match what the layouts are designed for. Rows near the bottom of the settings screen could then end up outside the window or squeezed to nothing, and taps would become flaky or fail for reasons unrelated to the app. I will pin the class to `w360dp-h640dp-xhdpi` with `@Config(qualifiers = ...)`, a common phone shape, so every run lays the screens out the same way. That means importing `org.robolectric.annotation.Config`. `Taps` is already referenced here, so it should resolve without a new import.

This is not limited to one class. `SettingActivityTest`, `NetBrokenSolutionActivityTest`, `PhoneNumberLoginActivityTest` and `ModifyPwdActivityTest` use the same `performClick()` pattern, including on the `IOSSwitchView` toggle, the clear-cache dialog, the parent-mode screens and the SMS-code button. They get the same treatment and the same qualifiers, and the classes that lack it import `com.dratavan.erban.ui.Taps`. Text entry through `setText` stays as it is, since typing is not what is under question. The custom switch needs a look: it probably handles touch itself, and a centred tap has to toggle it just as the old click did.

After the switch, each flow should still reach the same end state. `ShowBindPhoneActivity` starts, the unbind is refused with "account not bound", the Google unbind shows the success notice, the log-in sets the current uid, and the passwords and settings flows complete. If any of these now fails, that is a real finding about a control a user cannot reach, not a test to loosen back to `performClick()`. A small check worth having is that tapping a disabled or gone view does not start an activity. That pins down that the helper actually respects reachability.